The helper that reads the Wi-Fi MAC address with a placeholder fallback is named getMacAddress2, as if it were a second copy. The name makes callers and readers guess which variant to use. It should be called getMacAddress so the utility API reads plainly.

Today getMacAddress2(Context) gets the WifiManager from the context and reads the connection info. Per its doc comment, it tries the wlan0 interface and the sysfs file only after that. Any failure along that path yields a placeholder, and a null report yields "". Its neighbour getWifiMacAddress returns the framework value as is. That method's Javadoc points readers to "getMacAddress2" for the fallback behaviour. The numeric suffix carries no meaning, and the same kind of suffix is being dropped across other utilities, such as getSimSerialNumber2 and the SharedPrefsUtils getters, so this rename fits that pass.

I rename the method and fix the getWifiMacAddress comment so it names the new method. The body does not change, so behaviour stays the same. A name clash is the main risk. I still need to check whether another method called getMacAddress already exists in this class. I also need to find every caller of getMacAddress2 and update it, probably in code that fills device info. A compile of the project should confirm that nothing still points at the old name.